The search screen is supposed to suggest matching titles as the user types, but nothing checks that this works. When a user opens the common search with an empty keyword and module and types "ct", a prompt list should appear under the box. It should show the titles that contain the typed word, here "CT球管维修" and "CT机安装", in the order the backend gives them. Without a check, these type-ahead prompts can silently stop appearing or show the wrong rows, and users lose the quickest way to a known item.

The existing test class only covers the history panel of WebX5HistorySearchActivity: it loads DATA into the fake backend and waits for the history RecyclerView to fill. CommonSearchActivity, where type-ahead prompts live, has no coverage. From the layout ids, the prompts are a view with id aclv holding a ListView with id lv, and the query box is the EditText query_et. I want a test that drives that flow the way a user does: start the activity, type, and read what the prompt list shows.

I'll build the activity from an Intent that carries "keyWord" and "moduleId", both set to empty strings. The activity probably reads these extras on start, so passing them keeps startup close to a real launch. After setup I idle the main looper, then set "ct" on query_et. The prompt request probably goes through the backend asynchronously and may be debounced, so a single idle isn't enough. I reuse the class's waitFor helper and wait until aclv is VISIBLE and the adapter count is exactly 2. Waiting on both stops me from asserting against a half-built state.

For the contents, the row layout isn't something I want the test to depend on. I call getView on each adapter position and collect its texts with the shared Rows.texts helper, which the other tests also use. Then I assert the exact list ["CT球管维修", "CT机安装"]. That pins three things: lower-case "ct" matches titles written "CT", titles without the word stay out, and the order comes from the backend. I also assert visibility separately so a failure is easy to read. The imports needed are Intent, EditText, ListView, CommonSearchActivity, RuntimeEnvironment, Rows and the java.util list types.